The call-record screens compare call-log types against bare numbers such as 4 and 5. Readers can't tell which call kinds these mean, and one comment even says they have no named constant. The branches should say which kind of call each one handles, with the icons and labels left as they are.

In RecordsAdapter the switch already names incoming, outgoing and missed through CallLog.Calls. Values 4 and 5 stay raw, and a comment wrongly claims they have no named constant. They match CallLog.Calls.VOICEMAIL_TYPE and CallLog.Calls.REJECTED_TYPE, so I'll use those. The icons stay the same: call_not for voicemail, inbound_not for rejected, and no icon for the default case. The stale comment goes, but the note that any other type shows no icon stays. This is a rename only, because the constants hold the same values.

Other places use the same raw numbers. RecordsSubAdapter switches on 1 to 5 and has a red "未接通" check on types 3, 4 and 5. It needs the CallLog import and matching comments. PhoneRecordInfoActivity skips the label request for types 2 and 4. A test should confirm that each type still maps to the same icon and that the red and skip conditions still fire for the same values.